Attribute creators like QueryAttributeCreator still take an OSGi Bundle as their context argument. The surrounding module-loading code now works with a module Artifact instead. The creators should accept that type so widget metadata can be built from modules that are not OSGi bundles.

Right now QueryAttributeCreator.create receives a Bundle and passes it, together with the element's "class" attribute, to QueryControlHelper. The AttributeCreator contract is moving from org.osgi.framework.Bundle to org.mule.tooling.core.module.Artifact. The contribution handlers are also switching to Artifact, for example CloudConnectorMessageSourceContributionHandler.handleElement, which additionally drops its version argument. So every creator implementation has to follow, or the build breaks. I am swapping only the parameter type and the import, and keeping the parameter name bndl to keep the change small.

QueryControlHelper must accept an Artifact for its third argument. That probably changes alongside this, and I still need to check how it uses the value to load the named class. The same goes for the other creators and the AttributeCreator interface itself. A test should confirm that the class name reaches the helper unchanged, that a missing "class" attribute still yields "", and that the artifact arrives intact.